The server request and SDK model classes still depend on a third-party JSON annotation library, and at least one model (the dimensions model) uses an annotation with an unclear, unreadable name. We want all request and response models to serialize with Gson, keeping exactly the same JSON key names, so the old library can be dropped and the wire format the server expects stays unchanged.

Right now BaseCodecRequestEntityModel marks each field with JsonField from the third-party package, mapping device, board, model, androidVersion, codecJson, sdkVersion, developerKey, appDeviceId and clientVersion to snake_case keys such as "android_version" and "developer_key". The SDK models do the same: DeviceInfoBuilderModel's nested VideoCodec, AudioCodec and ImageBuffer classes use JsonField too, and DimensionsModel uses an oddly named annotation that maps width and height to "w" and "h". Moving to Gson's SerializedName is a one-for-one swap per field with the same key string, so the JSON produced should stay identical. That is simpler than adding a custom Gson naming policy, because the existing keys do not follow one rule ("mime" for mimeFormat, "w" for width).

Beyond the annotations, whatever code serializes these models probably still calls the old library, and it needs to move to a Gson instance. The build dependency also needs updating once nothing references the old package. Default field values such as Build.DEVICE, and the constructor's null-model behaviour, are not touched. A test should serialize each model and assert that every expected key name appears, including the nested "dimensions" object with "w" and "h". It should also round-trip a sample device-info JSON.